Layout trees built from XML misbehave in several ways. An included file ignores its left and top attributes and lands in the wrong place. Only the first child of an area is drawn. Moving a parent without speed drags its children along at full rate instead of at their own speed. Every update calls the listener's dispose on live objects. Removing the first or last child crashes. Multi-line XML loses its line breaks. Layouts should place, draw, move, update and remove nested and included elements correctly, so that screens built from layout files can be relied on.

In CLayoutObj, when an element has a "source" attribute, the included file is loaded at obj.Left and obj.Top. The comment says those values are only set further down, so at that point they do not yet hold the element's position. The included root then starts from whatever those fields held. I will instead pass the element's own "left" and "top" attributes plus parentleft and parenttop, without page offsets, which is what the position should be. A test can pin this down: an included "in" area at 5,6 under an include at 300,400 should end up at 305,406.

Several traversal bugs come from treating childobj as a single object when it is really the head of a sibling list. draw only calls childobj.draw, so later siblings never appear. I will loop from childobj along nextobj while visible. removeObject dereferences prevobj and nextobj without checking them, so removing an end of the list throws. Removing the head also leaves parentobj.childobj pointing at the removed object. I will guard both links and, when there is no prevobj and the object is its parent's childobj, move childobj to nextobj. Removing the only child must then leave childobj null.

In the routine that adds an offset while ignoring speed, children currently get the same speed-ignoring treatment, so nested parallax speeds are lost. Only the object it is called on should ignore speed. Its children should go through addOffsetAll and follow at their own speed. The test sets the box offset and checks that child "a", whose speed is 0.5, ends up with an XOffset of 50. It sets the offset twice, which probably also checks that a repeated set does not add up. I still need to confirm how setOffsetIgnoreSpeed reaches this routine.

updateAll calls listener.dispose(this) on every tick. That tells listeners to free objects that are still in use. Disposal does not belong in an update pass, so I will drop that call and leave the recursion over children and siblings as it is. The test asserts that nothing is disposed after updateAll.

Loading has two smaller issues. readLine strips line breaks and the lines are joined directly, so content that spans lines runs together. I will add a '\n' after each line. The input stream is also declared inside the try block, so the catch cannot close it when parsing fails. I will declare it before the try and close it in the catch, ignoring any error from the close. The test writes both XML files to storage, loads them with GameActivity.onSDCard set through a listener that records drawn and disposed names, and resets the flag afterwards. The draw order box, a, b confirms that every sibling is drawn.